PrivatePhotoDbFactory types its App dependency as `c_2<App>` from an unclear `i3` package. Related factories such as NotepadDbFactory are in the same state. That opaque type doesn't read as the standard injection provider, which makes the factory hard to follow and awkward to wire with ordinary DI code. The factory should take and expose its App dependency as a standard `Provider<App>`, with behaviour otherwise unchanged.

PrivatePhotoDbFactory implements Factory<PrivatePhotoDb>. It holds an AppModule and a `c_2<App>` appProvider. On each call, provideInstance calls appProvider.get() and passes the result to proxyProvidePrivatePhotoDb, so nothing is cached. The only thing wrong is the type name: the constructor, create and provideInstance all take `c_2<App>` from `i3`. That name is unclear and doesn't read as the standard javax.inject.Provider.

I'm swapping the import for javax.inject.Provider and retyping the field and all three signatures to Provider<App>. The call-time appProvider.get() and the no-caching behaviour stay exactly as they are. I'm not wrapping or adapting the old type, because a mechanical rename keeps the call shape identical. The sibling factories need the same rename so the wiring stays consistent: NotepadDbFactory, PrivatePhotoDaoFactory, and the ViewModel factories, which also switch `e_2` to Factory. Any component code that builds these factories and passes providers in probably needs a look too, so that it hands over Provider instances. A test should check that create with a Provider<App> compiles and returns a factory. It should also check that each get() calls appProvider.get() again and delegates to the module.